The onboarding test in AccountJobsTest only enters the correct verification code for the seeded mobile, so nothing checks what happens when a user types a wrong code. The test should prove that a wrong code is refused with the "incorrect code" error and that the real code still succeeds afterwards.

Right now the test taps next on VerifyContactDetailsFragment and types app.sentCode(seededMobile) straight into verification_code_otp_view. It then asserts the home screen and that AccountManager reports logged in. The rejection path is never exercised, so a regression that accepts any code or shows no error would go unnoticed. I want a wrong entry first, then the right one, in the same flow, which also proves a failed attempt does not break the next one.

To get a wrong code, I choose between two fixed codes based on the code that was really sent, rather than hardcoding a single one. I use "000000", and if the sent code happens to be exactly that, "111111" instead, so the wrong entry can never match. After the wrong entry I assert that R.string.sorry_that_code_is_incorrect appears in app.texts(). Then I type the real code, and the existing home-screen and login assertions stay as they are. I'm assuming codes are six digits, which I should check against the OTP view.